Several parts of storage analysis misbehave. Leaving the analysis screen during a scan does not stop the scan, and files keep being collected afterwards. A file created after the main scan can be left out of every age bucket. Opening a file from the file manager hands the viewer a raw path it may not be able to read. A delete that fails still lowers the main screen's counts and sizes. Opening the file manager again stores every file in the database a second time. Each of these should behave correctly and have a test.

The analysis screen runs `listOfFiles`, an AsyncTask that walks external storage in `getListFiles`. Only the start/cancel button cancels it today. Nothing cancels it when the activity is destroyed, and the loop over `listFiles()` never checks `isCancelled()`. So a scan left running by back or exit keeps filling the shared lists such as `ForegroundService.twoYearOriginal`. I'll cancel `lsFile` in `onDestroy` and break out of the loop once the task is cancelled. To test it I wait for the earlier task to finish, build a fresh activity from the same intent, press back, destroy it, then call `doInBackground()` on its `lsFile` directly. `twoYearOriginal` must stay empty. Calling it directly keeps the test deterministic and avoids racing a real background thread.

The progress block is computed as `fileCounter * 300.0 / (totalFiles + 0.5)`. `totalFiles` comes from the earlier main scan, so any file created since then pushes the result to 300 or above. That probably falls outside the 300 progress blocks and throws before the file reaches its age bucket. Clamping with `Math.min(..., 299)` sends every extra file, or every file when no count was given, to the last block. I prefer that to recounting first, which would mean a second walk of the tree. The test creates `DCIM/later.jpg` after `launchAndScan`, runs the analysis, waits for `panelManage` to show, and then checks two things: the seven bucket counts add up to 9, and `seven_totalFile` reads "2".

When a file is opened, the view intent's data is set with `Uri.parse` on a plain file path, and then `setFlags` replaces the new-task and launch-adjacent flags that were just added. I'll take the data URI from the same FileProvider authority already used for `EXTRA_STREAM`, and switch to `addFlags` so the grants add to the task flags instead of replacing them. The test turns off Robolectric's activity checking so the start goes through. It then asserts a `content` scheme and that both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK` are set, masking so that launch-adjacent on N+ doesn't matter.

In the delete confirm handler, `updateMainActivityCountANDSize` runs before `file.delete()`, and the return value of the delete is ignored. A failed delete still lowers the totals and drops the row. I'll delete first and return early when the delete fails and the file still exists. A delete that fails only because the file is already gone should still count. To get a real failure in the test, I remove the pdf and make a non-empty folder at its path. Then the adapter should still have one row and `MainActivity.docCounter` should stay at `docs - 1`.

The file manager's background task inserts rows into `dataBaseFiles` every time the screen opens, and nothing clears old rows first. Calling `deleteAll()` before the transaction makes each opening store each file once. The existing rebuild test now shows a list on the first screen and opens the intent a second time before clearing the scan lists. Rebuilding from the device files then runs against a table that would have held duplicates.

Other tests cover the database's `deleteAll`, large sizes and delete by package, plus the adapter's `addItem`, so this file only needs the behavioural checks above. I still need to confirm that `deleteAll` runs safely beside the writable handle taken just before it.